Under Robolectric, the app's WebView loads nothing at all. Any screen that posts form data through WebView.postUrl, which is probably part of the checkout or account flows, therefore sends no request and shows no result. Tests on those flows cannot check what the app posted or what the server sent back. Under the test host, a WebView post should reach the server as a browser would send it. The test should then be able to read both the posted data and the returned page.

The host setup class already holds Robolectric shadows that replace or soften framework behaviour, such as the service-intent check that runs only when targetSdkVersion is at least LOLLIPOP. WebView gets nothing of the kind today, so Robolectric's own ShadowWebView applies, and it treats postUrl as a no-op that records nothing useful. Whatever the app posts never leaves the process. I want a shadow that extends ShadowWebView and does the real HTTP work itself. It should open an HttpURLConnection to the given URL, enable output, and set the form-urlencoded content type a browser would send. It should write the bytes, then read the whole response body as UTF-8. Extending the existing shadow, rather than writing a fresh one, keeps loadUrl and everything else as Robolectric already handles it.

I'll expose two public fields, postedData as a UTF-8 string and page as the response body, so tests can assert on both through Shadow.extract. IOException can simply propagate, so that a failed post fails the test loudly instead of leaving page null. Reading the body uses getInputStream, which throws on error status codes. That is acceptable, since the test server should answer successfully. The shadow still has to be registered wherever the host config lists its shadows. A test should pin down that a real post reaches the test server and that page holds its reply.